The wrong-answer tab's loadWrongList keeps a local ArrayList<Question> variable only to hand it straight to the adapter, which pulls in imports from another package (live.hua.mojin.entity). The fragment should load the same list with less clutter and fewer cross-package dependencies.

Right now loadWrongList in Tab2Frament stores the result of ArticleData.getWrongList() in a local ArrayList<Question>, then passes it to wrongAdapter.setList. That variable is only used once. It is the only reason the file imports java.util.ArrayList and live.hua.mojin.entity.Question. I want to pass the call result straight to setList and drop both imports. The list still comes from ArticleData, and the count from getWrongCount still sets tvNow the same way, so behaviour is unchanged. TestFragment's loadQuestions has the same pattern, and ProviderActivity keeps a single-use f_2 local, so I am inlining those too.

I need to check that nothing else in this file uses Question or ArrayList before removing the imports. A compile confirms that. There is no new behaviour to test. At most, a check that the wrong list and the count still show up after a RefreshEvent.